The DAOs for favorite videos, videos, users and comments are a problem when a lookup fails with a database error. The error is silently swallowed and the lookup just returns null, so nobody can tell a failure from a simple "not found." Their purge hooks are also not real yet: the list of purgeable rows is null instead of an empty list, and the id to purge by is null instead of the entity's id. Failures should leave a trace in the logs. Purging these tables should safely delete nothing, and the purge id should point at the actual row.

In FavoriteVideoDao, each finder (by user/video pair, by user, by idServer) catches SQLException and returns null without a word. The caller can't tell a failed query from an absent row, and nothing is logged. I'll keep the null return so callers don't change, and add LOGGER.error with the exception message in each catch. LOGGER probably comes from BaseActivatedDao, which I still need to confirm. I'm choosing not to rethrow as DatabaseException: that would change the finders' signatures and every call site.

findPurgeable currently returns null. Whatever iterates it in the base purge logic would likely hit a null pointer or need special handling. An empty ArrayList means "nothing to delete" with no special case. getPurgeableId returning null is wrong for the same reason, so it should return favoriteVideo.getId(). VideoDao, UserDao and CommentDao have the identical pattern, so I'll give them the same treatment for consistency, plus the java.util.ArrayList import in each. CommentDao's comment about swallowed errors must be updated too. For the test, I want to pin down that after createOrUpdate the generated id is read back into the entity and matches findByUrl. It would also help to check that purge over these DAOs finds nothing and removes no rows.